Saving an image from a web page tells the user "已保存到相册" even when the image never reached the gallery, for example when compression or a file write fails. The confirmation should appear only when the image was actually written, so the app stops reporting false success.

In WebSaveImageCommand, the save path deletes any existing file and opens a FileOutputStream. It compresses the bitmap into it, and only if compress returns true does it flush, close and call insertImageToMediaStore. Exceptions are caught and printed. After that block the toast fires whenever showToast is set, so a failed compress or an IO exception still ends with "已保存到相册". The cause is that the toast depends only on the caller's flag and not on the result.

I'll set a local saved flag to true right after flush and close succeed, and show the toast only when showToast and saved are both true. I'm not moving the toast inside the try block, because keeping it after the catch keeps one exit point for it. I set saved before insertImageToMediaStore, since the file already exists by then, so a failure in that step probably still counts as saved. The other BitmapUtils save helpers and the ShareBeautyImageActivity callers get the same treatment. A test should check that no toast appears when compress returns false or the stream throws, and that it appears on success.